The forum editor tests stop at the body text and the preview screen. Two parts of posting have no coverage at all. The first is the summary screen opened from the editor, which should refuse a summary under 16 characters with the toast "摘要不得少于16个字" and carry an accepted summary into the post. The second is the single-option picker for a classification field, which should announce the picked option, with its kind, on the app bus and then close. I want tests for both, so that a regression in either shows up before users hit it.

The existing editor test opens the editor and checks that an empty post is refused with "请输入内容" and starts nothing. It then fills the body, idles the main looper, taps tv_forum_preview and builds ForumPreviewActivity from the started intent. It taps tv_complete, waits for the preview to finish and checks that the editor finishes and that the feed's first InfoFlowListEntity has the title "From the editor". Nothing in that flow opens the summary screen, and no test builds SingleSelectActivity.

For the summary, I'll extend the existing flow instead of writing a separate test. The interesting part is not only that SummaryActivity validates its text, but that the accepted text makes it back into the post. The one place the test can see the post's contents is the "data" extra of the preview intent. So I'll open the summary after the empty-body check and before the body is filled. I tap iv_zaiyao on the editor and build SummaryActivity from the intent it starts. The screen's edit field and confirm button have the ids c and f. Those names are unclear, but they are what the layout uses. "too short" is nine characters. Tapping confirm with it should show "摘要不得少于16个字" and leave the screen open. A longer sentence should make it finish. Later, the preview's "data" extra should contain that sentence, and I'll use the extra itself as the assertion message so a failure prints the payload.

The existing comment says the bound clicks take one tap per main-loop turn. So I idle the looper before tapping iv_zaiyao, right after the empty-content tap. I also idle after the summary finishes, so whatever hands the summary back to the editor gets its turn. How that hand-off works (result, bus or shared draft) still needs a look. If it depends on an activity result, Robolectric won't deliver it on its own, and the preview assertion would tell me so. I am not pinning the exact boundary at 16. How the count is taken, for example whether whitespace is trimmed, needs checking before a boundary case is worth writing.

For the picker, I build a SortTypeEntity.DataBean with kindid 4 and two MultiLevelEntity options, "出售" and "求购", with option ids 1 and 2. I pass it under the "SINGLE_SELECT" extra. The picker reports through MyApplication.getBus() with an event.SelectEvent. I add a small public static listener class with a public onEvent method, since the bus probably discovers handlers by that name and visibility. I register it before building the activity and unregister it in a finally block, so a failing assertion doesn't leave a stale subscriber on the process-wide bus for later tests.

Robolectric doesn't lay out views by itself, so rv_select_content has no children until I measure and lay it out by hand. I use a fixed 480 by 800 box, which is enough for two rows. I then tap the second child. I pick the second option rather than the first so that an off-by-one, or a handler that always reports the first entry, would fail.

The picker test should pin four things. The event's content should be "求购", its optionId should be 2 and its kindId should be 4, which proves the kind is copied from the entity and not defaulted. The activity should also be finishing after the tap. The summary part should pin the refusal toast text, that the screen stays open on refusal, that it closes on a valid summary, and that the summary appears in the preview data. The existing assertions about the preview, the editor finishing and the feed title stay as they are.